On the robot code scan screen, if the first code the camera reads has no dash in it, the scanner stops and never reports another result. The user has to leave the screen and reopen it to try again. Scanning should keep going until a usable code is found, without sending the same code to the owner lookup over and over.

Right now the RemoteView is built with continuous scanning turned off, so the result callback fires once. The callback only calls getOwnerInfoByRobot when originalValue contains "-", because the request needs the parts before and after the dash. Any other code is dropped, and since no second result ever arrives, the screen is stuck. The comment there even says as much.

I'll turn continuous scanning on so non-matching codes are simply skipped and the camera keeps reading. That creates a new problem: a valid code held in front of the lens would fire the lookup on every frame. So I'll remember the last code I looked up in a field and skip a result equal to it. This is simpler than pausing and resuming the scanner myself. The catch is that a different valid code would still start another lookup, and so would the same code read again after a different one. What happens after getOwnerInfoByRobot returns, and whether the screen closes, still needs a look. A test should show that a dashless code leaves scanning running, and that repeated reads of one valid code cause exactly one lookup.